The grown-ups settings screen is moving to Hilt, but the provider section's view model can't be created by the Hilt view model factory yet. Its dependencies have to be wired by hand. The settings and account screens should be able to get it from Hilt like the other section view models, so provider changes, sign-up and subscribe keep working.

Right now ProviderSectionViewModel is a plain class with a constructor that takes AuthSuiteInAppPurchaseOperationsRx, GetAuthProviderUseCase, a ProviderSectionViewModelDelegate and more. Because nothing tells Hilt about it, fragments can't get it through the standard view-model path. Some manual factory or module probably builds it today. The new account and downloads section view models are already @HiltViewModel with @Inject constructors. The fragment navigation controller observes changeProvider, signUpEvent and subscribeEvent on this view model, so it has to come from the same Hilt graph.

I'll annotate the class with @HiltViewModel and put @Inject on its constructor. I'm keeping the existing parameter list rather than restructuring it. That means every parameter type needs a binding. The delegate factory implementation gets an @Inject constructor so it can be provided. Whatever supplies the delegate and the Rx purchase operations still needs a check, and the old hand-written factory probably gets removed. A test should check that the view model resolves from the Hilt graph and that its events still reach the navigation controller.